The delivery order interactor builds its request through an RxJava single-map operator whose class name is the meaningless `r_2`. Readers can't tell at a glance that those two calls just map the address and company singles before zipping them. The code should refer to that operator by its real, descriptive name, as the surrounding project code now does, so the order-building pipeline reads plainly and stays consistent.

In this interactor, `r_2` is wrapped in `RxJavaPlugins.onAssembly` twice. The first wraps the resolved address single with `OrderFunctions.WRAP_ADDRESS`. The second wraps `companySingle` with `CompanyMappers.TO_COMPANY` before `Single.zip` hands both values to `DeliveryRequestBuilder`. In both places it takes a source and a function, which is exactly the shape of a single map. Related files are moving the same operator to `SingleMap` in the single-operators package, so I'll import that and build it at both sites. The behaviour is unchanged: same source, same mapper, same assembly hook, and the zip still fails if either single errors.

I could rewrite these as `.map(...)` calls on the singles. But this file otherwise stays close to the direct-construction style, and the neighbouring files keep `onAssembly(new SingleMap<>(...))`. So I'll keep the shape and change only the name. The empty-target branch using `Single.just(Optional.empty())` stays as it is. Other cryptic method names in this file, such as the `.f(...)` fallback, probably deserve a later look, but they aren't part of this. Existing tests for an address present or absent, and for a company lookup error surfacing through the zip, should still pass without edits.